When track playback is stopped, paused or reset, the car marker can keep moving because ticks already queued on the handler still fire. Stale ticks from an earlier segment are also not reliably cleared. Stopping or pausing should halt the marker at once, and a reset should leave no pending ticks. This applies to both TrackManager classes in the project.

Every purge in TrackManager calls handler.removeCallbacksAndMessages with an int, either currentWhat, 99 or msg.what. That overload takes an Object token, so the int is autoboxed into an Integer. The queue then matches that token against each message's obj field, not its what code. The segment ticks are keyed by what (the segment index, plus 99), and their obj is probably never that same Integer. So the stop, pause and reset paths, the else branch in handleMessage, and the purge of 99 in moverCar most likely remove nothing. Queued ticks survive and move the marker after the user has stopped.

The fix is to call removeMessages(int) with the same codes, which matches on what. I could call removeCallbacksAndMessages(null) to clear everything, but that would also drop any unrelated messages or posted runnables on this handler. A targeted purge keeps the existing intent. The other TrackManager class has the same calls, so I change it the same way.

A test should start playback, then stop and pause. It should assert that handler.hasMessages(currentWhat) and hasMessages(99) are false and that the marker position no longer changes.